The adaptive banner sizing code in this activity, and its copies in other activities, has explicit float casts on int values that Java already widens implicitly. They add noise and trigger redundant-cast warnings. They should go, with sizing behaviour left exactly as it is.

In Act01EfReps the ad-size helper reads adContainer.getWidth(), an int, into the float adWidthPixels through an explicit (float) cast. When that width is 0.0f it falls back to outMetrics.widthPixels with the same cast. Assigning an int to a float variable is a widening conversion Java does on its own, so both casts do nothing. They only make the code read as though a conversion matters here, and the IDE flags them as redundant. Dropping them leaves the zero check, the fallback to the screen width, and the later division by density with int truncation exactly as they are.

The same pattern shows up in many sibling activities: Act14WMix, the Dia classes, M4_6Act, Plan3Act and others. It makes sense to clean them in one pass so the copies stay alike. A related oddity gets fixed along the way: Dia14 has a doubled int cast, and Dia03 has a needless String cast. No test change is needed, because the resulting AdSize is the same for any given width.